The view-event helpers don't build against the RxJava and RxAndroid APIs the project uses. They read `Timed` values through single-letter accessors and override a single-letter method on `MainThreadDisposable`. Neither matches what those classes publicly expose. I want these helpers, and the other places using the same short names, to compile against the real library APIs. Their behaviour (counting, timestamps, listener cleanup) should stay exactly as it is today.

In the burst-count helper, the scan over timestamped items reads `next.a()` and `prev.d()` on `Timed`, and the final map returns `val.d()`. From context these are meant to be the timestamp and the wrapped value. The public accessors are `time()` and `value()`. The click, long-click and text-change subscriptions also override `a()` on `MainThreadDisposable`, but the abstract hook is `onDispose()`. As written, the class cannot compile, and the dispose logic would never be called as the cleanup hook.

The fix is to switch each call to the real accessor or override and change nothing else. The comparison stays `delta > windowMillis`, so a gap exactly equal to the window still continues the count. Rebuilt items keep `TimeUnit.MILLISECONDS`. On dispose, the click handlers still clear the listener with null, and the text watcher is still removed and nulled.

The same naming problem needs fixing elsewhere:
- `EditorSubscription`'s dispose override.
- `RetryBackoff`'s use of `time()`, `value()` and `unit()`.
- The Glide module's overrides and OkHttp/Registry builder calls.

Tests should pin down three things:
- A gap equal to the window keeps counting, and a longer gap resets the count to 1.
- Disposing a click subscription clears the view's listener.
- Disposing a text subscription removes its watcher.